The save path in EditCollectionActivity2 builds each row's item data through throwaway local variables. Those names add nothing and make a simple mapping harder to read. I want the AppItem and ShortcutItem branches tidied so each builds its data directly, with no change in behaviour, matching the naming cleanup going on in the collection editing code.

Inside the loop over itemRow.entries, each AppItem branch declares an ItemData local, assigns a new AppData to it, and copies it into data[j]. The ShortcutItem branch does the same with a new ShortcutData built from the label, intent, icon resource name, icon package name and bitmap. The temporary is never read again, so it is noise. I will assign the constructed object straight into data[j]. The arguments and their order stay exactly as they are, and the PlainItem branch that stores null does not change. An item that is none of the three types still leaves its slot untouched.

In CollectionEditActivity I am also renaming locals such as c and collection1 to descriptive names. Here I am only removing the extra local rather than renaming it, because the type is clear at the assignment. This is a pure refactor. The existing save behaviour should be checked: a round trip of a collection holding apps, shortcuts and plain slots should produce the same data array as before.